Large register reads and writes over BLE sometimes go out as a frame bigger than the device allows. When a block or range is more than twice the per-request limit, only its first piece is split off and the oversized remainder is sent as is. Separately, writing a value whose blueprint has no bit position (delay of -1) goes out with a mask that changes nothing. Every request should respect the limit however large the input is, and non-bit writes should actually update the register.

In the block-splitting pass, the loop runs to a size captured before it starts. When a block's count is above the cap (the value held in `timeout`, the minimum of the timeouts and `computeMaxCount` results), the code shortens it and inserts the remainder at `index + 1`. Because the bound is fixed, remainders near the end are never visited, and any remainder pushed past the bound that is still over the cap is never split again. The per-type range loop has the same problem: it compares against the `size` it captured up front. I want both loops to re-read the live list size on every pass. Since the remainder sits right after the current element, it is visited next and split repeatedly until every piece fits. The loop ends because each remainder shrinks by the cap, assuming the cap is positive. For the block loop I am switching from a `for` over a fixed range to a `while` with a manual `index += 1`. In the range loop, the captured `size` is probably left unused and may draw a warning.

The mask bug comes from computing `1 shl blueprint.delay` even when delay is -1. Kotlin masks the shift distance, so this becomes bit 31, and `toShort()` turns it into 0: an empty mask. When delay is -1, the value index is already used unshifted, so a full mask of -1 is the matching choice. Single-bit masks for other delays stay the same.

Tests should check three things. A block or range of more than twice the cap should split into pieces that all fit, with counts adding up to the original. Blocks that already fit should stay untouched. A delay of -1 should produce a 0xFFFF mask.